The realtime sensor driver event listener does not cope with the driver being unavailable. If the driver is not answering when the listener starts, or the connection drops and the driver stays away for a while, the listener either stops working or keeps retrying as fast as it can and floods the log with connection errors. It should keep trying to reconnect at a modest pace, pick up events again once the driver answers, and release its socket when it stops. Without this, sensor state changes are missed after any driver restart.

Today the run loop reads lines from _reader and, when the read fails with an IOException, calls connect() to re-establish the connection. connect() asks the socket provider for a new socket and only logs if that fails. If the first connection never succeeded, _reader is probably still null, so readLine() throws a NullPointerException that nothing catches and the thread dies. If there was an earlier reader, it is left in place after a failed reconnect, so the next read fails at once, connect() fails again, and the loop spins with no pause, logging each time. The old socket is also never closed before a new one replaces it, and nothing closes the socket when the loop ends.

I want a null _reader to mean "not connected". connect() should close any existing socket first and set _reader to null when the provider throws. The loop then checks for a null reader, sleeps a fixed delay, tries connect() again and starts the next pass. A fixed one-second delay is enough here; backoff seems unnecessary for a local driver. The sleep can throw InterruptedException. I treat that as a request to stop and leave the loop. After the loop, I close the connection so stopping the listener frees the socket. Closing a socket that is already closed does no harm, so calling the close helper from several places is fine.

The test should start the listener while the provider refuses connections. It should check that one event arrives once the provider answers. Then it drops the socket and keeps the provider down for a few attempts, and checks that a second event follows recovery. It should also check that the number of attempts made while the driver was away stays small, which shows the attempts are spaced out and not a busy loop.